The shared helper class has fallen out of step with the rest of the app. It still calls null checks and comparisons through an old in-house checks helper. It also reads shared app-state fields and a session preference accessor under names the rest of the code no longer uses. The other modules are meant to use the Kotlin runtime's standard null checks and the current app-state names, so this class should fit with them too.

The class should build against the current app state and runtime. Every helper should keep its existing behaviour: number and currency formatting, config colours, permission messages, process listing, the currency symbol, and the method and mode checks.

The helper class routes every null check and small comparison through `ObjectUtils` from the `checks` package. It uses `checkNotNull` on formatted strings, `checkNotNullParameter` on arguments such as `context`, `mode` and `method`, and `checkNotNullExpressionValue` with labels like "toString(...)". It also uses `areEqual` for the current-process flag and `compare` in the whitespace trim of `formatTextWithDigits`. On the app-state side it reads `AppState.getInstance().configMap` for config colours and the KAM and scanner flags. It reads `regions.get(selectedRegion).locale` for the currency symbol and `SessionPrefs.getString` for `kam_basedon_user`. The sibling files are to move to `kotlin.jvm.internal.Intrinsics` as well, and one of them would rename `requireParameterNotNull` to `checkNotNullParameter` on the way. So the old helper and the old field names here are what keep this class out of step.

Switching to `Intrinsics` is mostly a one-for-one swap. `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare` all exist there with the same shape. I keep the message strings exactly as they are ("context", "<this>", "whichMaster", "compile(...)", "getSymbol(...)"), so any failure reads the same. I could wrap the old helper or keep a local copy instead. I don't, because the other files are to converge on the runtime class, and a second set of check helpers would just drift again. For app state I move to `settingsMap`, `addresses.get(pageIndex).symbol` and `SessionPrefs.getSetting`, which are probably the names the rest of the code now uses. I still need to confirm each one exists with the same type: a `HashMap<String, String>`, a list of objects with a string `symbol`, and an int index.

I also check behaviour at the edges. The formatters call `checkNotNull` inside a try that catches `Exception` and falls back to "-", so a failed check still gives "-". In the trim loop, `Intrinsics.compare` of a char against 32 is tested with `<= 0`, and only the sign matters, so the condition does not change. `invalidatesCache` and `permitsRequestBody` stay case-sensitive. `resolveMaster` still returns `whichMaster` for unknown modes.

The currency symbol needs the most care. The code splits the value on "_" and uses index 0 as the language and index 1 as the country. A value without an underscore would probably fail at index 1. I need to confirm that `symbol` holds a locale-style string like the old `locale` field did, and not a symbol that is already rendered. An empty value still takes the empty-string branch.

Other things to cover: drop the `checks.ObjectUtils` import, and make sure no `ObjectUtils` call is left anywhere in the class, including parts I am not touching. The local variable in `getMediaPermissionMessage` will still be called `configMap` even though it will then hold `settingsMap`. That is harmless, but I'll leave it alone to keep the change tight. Callers of `SessionPrefs` elsewhere probably need the same accessor rename, and that still needs a look.

Tests should pin down these behaviours:
- `getConfigColor` and `getConfigColorWithAlpha` read values from the settings map, and an unmatched key falls back.
- The KAM and scanner flags in `getMediaPermissionMessage` pick up settings-map values and the session preference.
- `getCurrencySymbol` handles an "xx_YY" symbol and an empty symbol.
- The formatters return "-" on bad input.
- `invalidatesCache` rejects "post".
- The directory bisect matches its documented examples: with {3,7,10}, pos 2 gives 0, pos 3 gives 1, and pos 6 gives 1.
- Passing null where `checkNotNullParameter` guards an argument still throws.